This helper class leans on several internal types and constants with unclear, single-letter names: a future helper, a packed hex table, a shared set of validated event names, and the text-recognition feature constants. That makes the code hard to read, review and keep working when dependencies change. Please move it onto the public library types its subclasses and callers already work with: the camera request-processor interface and its callback, a plain Java executor, and the ML Kit recognizer options and feature constants. Behaviour should stay the same: hex output, event-name validation and feature selection.

Right now AppUtils implements an interface named B0_2, and its abstract process takes a z0_2 callback. launchFuture takes an I7.r_2 executor and hands a T_2(6, executor, debugTag, block) to a.a_2.l. The hex writer reads packed character pairs from kotlin.text.d_2.a. The event-name check caches names in com.facebook.appevents.e_2.y. The feature lookup runs on a T7.g_2 receiver, calling d() and h() and returning I7.k constants. None of those names says what it is. From how each one is used, I take them to be the CameraX RequestProcessor with its Callback, an Executor, a future adapter, a hex lookup table, a name cache, and the ML Kit text-recognizer options with the OptionalModuleUtils features. I'll confirm each mapping before relying on it.

For launchFuture, the obvious replacement is CallbackToFutureAdapter.getFuture. Inside it I submit the block to the executor, complete the future with the block's result, and route any Throwable to setException so failures reach the caller instead of being lost on the executor thread. The debugTag becomes the resolver's return value, which the adapter uses as its tag. I also register a cancellation listener that sets an AtomicBoolean, so a future cancelled before the executor picks up the task skips the block. A block that has already started is not interrupted. That matches what I expect from the current helper, but I still need to check.

For the hex table, I'd rather build one small table here than depend on an outside array whose layout I can only infer from the comment. I'll make an IntArray of 256 entries, each packing the two lower-case hex digits of a byte with the first in bits 8-15 and the second in bits 0-7. That is exactly the layout the writing loop already unpacks. One open point needs a look: whether the existing table produces lower-case digits. If it produces upper-case, the output would change.

The validated-names cache becomes a private HashSet in the companion. The synchronized lookup and insert around it stay as they are, including the known race where two threads may both run the regex for the same name. That race is harmless because both threads add the same entry. What does change is that the set is no longer shared with whatever else referenced e_2.y. I need to search the project for other readers of that set before dropping the link.

The feature lookup becomes an extension on TextRecognizerOptionsInterface. It calls getIsThickClient and getLoggingLanguageOption and returns EMPTY_FEATURES for thick clients. Otherwise it maps 2 to Chinese, 5 to Korean, 4 to Japanese, 3 to Devanagari, 6/7/8 to common, and anything else to the base OCR feature, keeping the current number-to-constant order. Subclasses of AppUtils will need their process overrides updated to take RequestProcessor.Callback. Any call sites passing the old executor type to launchFuture will need a look too.

Tests should cover the following. launchFuture returns the block's value, surfaces a thrown exception as a failed future, and never runs the block when cancelled before the executor runs it; a held-back executor makes that last case easy to set up. The hex writer should emit the expected lower-case pairs for bytes such as 0x00, 0x0f, 0xab and 0xff. Repeated validation of the same event name should succeed without changing the result. Each logging-language option, plus the thick-client case, should return the expected feature array.